The category card code is hard to read and maintain. It refers to an unclearly named layout element class `rk1` and to opaque typography fields `h` and `l`. A reader can't tell what each style is or what the weighted column does. These should use meaningful names, with no change to how the card looks or behaves.

Inside its row, the category card opens a column that takes the leftover width. That column is built with `new rk1(1.0f, true)`: a weight of 1 with fill. It then draws the trimmed title, or "No text" when the title is null or empty, in `typography.h`. Below that it draws the day/month plus account name in `typography.l`, followed by the `AmountText`. The cryptic names force readers to guess that `rk1` is the weight layout element, `h` is the title-medium style and `l` is body-small. The same names repeat in sibling cards such as `CardContent` and `InstallmentSheetContent`.

I'll swap in `LayoutWeightElement` and `typography.titleMedium` / `typography.bodySmall`. The arguments, padding and spacing values stay exactly as they are, so this is purely a naming change. The renamed type and fields have to exist everywhere the old ones were used, so the sibling cards need the same update or compilation breaks. A test should check that rendered text styles and weights match what they were before, including the "No text" fallback.